The StringHelper test checks more than it should. It builds a RecyclerView and parses the dialog_exit layout to check view-text and parser-position formatting. That ties the test to androidx RecyclerView and a layout resource. The test should cover only binder reading and remote-error logging, with no RecyclerView dependency.

Right now stringHelperReadsBindersViewsAndParsers does four things. It writes an ObjectWrapper stub binder into a Parcel and checks that readBinderInterface returns the same object. It appends the text of an empty RecyclerView and expects the output to end with "adapter:null, layout:null". It appends a parser position for R.layout.dialog_exit and expects a trailing "!". Finally it checks that remoteErrorLogged writes "Remote call failed" under the "Ads" tag. The RecyclerView and layout-parser checks are the only reason the test needs the androidx RecyclerView import and a real XML resource. That makes the test fragile and couples it to UI dependencies it otherwise has no reason for.

I'll drop those two assertions and the RecyclerView import, and rename the test to stringHelperReadsBindersAndLogsRemoteErrors so the name matches what it covers. The binder round trip, including the setDataPosition(0) rewind, stays unchanged, and so does the log check. No production code needs to change. Whether appendViewText and appendParserPosition still need coverage somewhere else is worth a look, but that is outside this test.